Some imports across the view code still point at old package locations. NonoException is imported from the http.client package, StringUtils from the capitalized timeselector "Utils" package, and some dialogs from a bare top-level "dialog" package. These imports should point at the reorganized packages so the code compiles and the naming stays consistent.

This file imports NonoException from com.quanotor.partner.http.client and StringUtils from com.quanotor.partner.widget.timeselector.Utils. Those classes are probably moving in the same reorganization: NonoException up to com.quanotor.partner.http, and the timeselector helpers into a lowercase "util" package. Once that happens, these imports stop resolving. BeanSubscriber stays in http.client, so of the http.client imports only the NonoException line changes here. The lowercase package also follows normal Java naming. I update the import lines in place and leave the class bodies alone, since the simple names NonoException and StringUtils stay the same.

The same imports run through many activities and fragments, so every one needs the same edit. Other files also move from the bare dialog package to com.quanotor.partner.dialog. In one of them, OnSheetItemClickListener moves from dialog.sheet to dialog.listener. I still need to check whether this file uses any dialog classes. It still imports app.phone.PermissionUtil, and I'll leave that import alone. The test is a clean compile with no leftover references to the old packages.